The group chat rows and the one-to-one conversation rows inflate the same layout and show the same things: sender, time, text or image, where tapping the image opens the attachment. Today each adapter carries its own copy of that binding, its own view holder and its own helper that turns the service's literal "null" strings into blanks. A fix to one screen's message rows will silently miss the other. I want a single definition of how a message row is filled, used by both screens, so that they keep behaving the same without duplicated code.

GroupChatAdapter.onBindViewHolder fills the sender and time, shows the message text only when it is non-empty, and for type "attachment" shows the image with a click listener that calls attachmentDialog?.viewAttachment. For any other type it hides the image and clears the listener, which matters because holders are recycled. A private textOf helper maps null or "null" to an empty string, because the service fills fields with toString(). OneToOneChatAdapter repeats all of this word for word, plus a ViewHolder class with the same findViewById lookups on list_item_group_chat.

I'm moving the binding into a companion-object function on GroupChatAdapter that takes the holder and the raw fields: senderName, createdAt, message, type, attachment and the dialog. I'm not passing a model, because the two adapters use different model classes, GroupChatModel and ChatModel. Putting it in the companion means textOf moves there too and stays private. OneToOneChatAdapter then drops its own ViewHolder, uses GroupChatAdapter.ViewHolder, calls bindMessage, and still hides mReplyCountText afterwards. The group adapter keeps its own reply-count and post-specific logic after the call. I considered a separate base adapter or a shared holder file. A static helper on the existing adapter is the smallest change, and the one-to-one adapter already inflates the group row layout.

The try/catch around viewAttachment stays, and the null-listener reset in the non-attachment branch has to survive the move. Otherwise a recycled row could open a stale attachment. A test should bind a text row after an attachment row on the same holder in both adapters. It should check that the image is hidden and not clickable, that a "null" message hides the text view, and that the one-to-one rows still never show a reply count. Other callers that construct OneToOneChatAdapter.ViewHolder probably don't exist, but that needs a look.